The worker factories and their providers depend on the opaque types `mt.a_2` and `it.c_2`, so it is unclear what contract they rely on. They should use the standard dependency-injection provider and factory types, so the code reads clearly and matches the rest of the injection setup.

In AnalyticsSyncWorkerFactory, `create` reads `synchroniseAnalyticsActionProvider` and `traceUseCaseProvider` from `dependencies` on every call. It casts each field to `a_2`, calls `get()`, then downcasts the result to `SynchroniseAnalyticsAction` and `TraceUseCase`. The name `a_2` is unclear, but the usage suggests a plain provider. The sibling provider classes pair it with `c_2` in what looks like the generated factory pattern. So I am swapping `a_2` for `javax.inject.Provider`, and `c_2` for `dagger.internal.Factory` in the classes that implement it. The alternative, keeping a local alias type, would leave the confusion in place.

The behaviour stays the same: fetching per create, casts that throw `ClassCastException` on a type mismatch, and argument order. The same swap is needed in ContestSyncWorkerFactory, both video worker factories, the *FactoryProvider classes, the `_Factory` classes and DaggerWorkerFactory's map type. I still need to check that the dependency holders' fields really hold `Provider` instances. A test should create each worker and check that it receives the provided use cases.